The proxy controller is reached through a second name, and its core client and profile starter are each reachable under two property names. This makes the selection and speed-test code harder to read and search. Every caller should use the controller's single, real names.

Right now SelectNodeTask takes its controller as TransferRequest, which is a typealias for ProxyController. It gets the core client through clashHolder, a getter that just forwards to clashProvider. The same aliases appear in ServerInfoFetcher, SpeedTester, the lookups, the selector helpers in app.config and measureDelays. SpeedTester also calls core.ensureStarted(), and core is a getter over profiles. None of these indirections change behaviour. The KDoc even has to explain that the code "also calls it TransferRequest". I'll remove the typealias and both forwarding getters, and make every caller use ProxyController, clashProvider and profiles directly. I could keep the aliases marked deprecated, but I can update every use in one pass, so that adds nothing.

In SelectNodeTask I'll also rename the vague dr to proxies, and do the same in ServerInfoFetcher. Any remaining references to TransferRequest, clashHolder or core in files I haven't opened still need a search, because the build will fail on them. No logic changes, so the existing tests for node selection and server info should pass unchanged. At most, a compile check confirms that nothing still uses the old names.